When a page in the cached web view calls JavaScript confirm() or prompt() with a user-share command, the share never starts, because the handler checks the page address rather than the text passed to the dialog. Share commands sent through these dialogs should trigger sharing.

Right now both onJsConfirm and onJsPrompt in the WebChromeClient test `url.startsWith(USER_SHARE)` and then split `url` on "?" to get the share arguments. The `url` parameter is the address of the page that opened the dialog, not the payload. A page that calls confirm or prompt with a USER_SHARE string passes it as `message`, so the check probably never matches and the share path is skipped. The fix is to read and split `message` in both handlers. Everything after that stays as it is: the split on "&" and the argument handling that follows.

Edge cases: a message with no "?" still fails the `contentStrs.length > 1` guard. I should also check whether `message` can be null for an empty confirm call before calling startsWith on it. A test should load a page that calls confirm and prompt with a USER_SHARE message and assert that the share arguments are parsed. It should also check that ordinary dialogs, whose messages do not start with USER_SHARE, fall through unchanged.